The fallback login screen in the login buttons still wires its callbacks to a separate set of per-callback do-nothing objects. It should use the project's shared do-nothing callbacks instead. Typing and button presses there must still change nothing, as the existing comment promises.

In the else branch of `LoginButtons`, the code renders `LoginScreenKt.LoginScreen` with a fresh `LoginUiState(0)`. It passes `EmailChangeHandler`, `PasswordChangeHandler`, `OnDismissAction`, `OnSuccessAction`, `OnCancelAction`, `OnRetryAction` and `OnNavigateBackAction`, each a dedicated singleton. These are all do-nothing callbacks, which probably duplicate the shared no-op callbacks that other code now uses. The new `LoginScreenTest`, for example, uses `DefaultOnSuccess.instance` as its "nothing" action. I'll switch to the shared ones rather than keep a parallel family of classes. The two text-change slots need string-accepting no-ops from `app.button`. The five zero-argument actions can all take the single `DefaultOnSuccess.instance`, because it does nothing either way. Whether the old singletons can then be deleted still needs a look at their other callers.

The composer has to be cast to `f0.i_2`, the type `LoginScreen` expects; that name is unclear. The mask `115043712` and the trailing default flag `1` stay as they are. A test should pin down two things: the fallback still renders, and typing or pressing buttons there leaves the state untouched and fires nothing.